The app's database singleton in AppDatabase is built through a hand-rolled DatabaseBuilder from the unnamed package. It sets fields on that object directly: open helper factory, WAL off, multi-instance, auto-close, callbacks and migrations. This skips Room's public builder API, so the setup is fragile and hard to reason about. It is also unclear whether the settings actually take effect in Room's configuration. I want the database built through Room's supported builder, with the same behaviour as now: Requery helper, no WAL, multi-instance invalidation, auto-close, the FTS callback on every open, and the 9→10 migration.

Right now the companion's getInstance path checks that the name "obnolor_web.db" is not blank. It then creates a DatabaseBuilder and writes its public fields directly: openHelperFactory, useWal = false, multiInstance = true, autoClose = true. It appends FTS_CALLBACK to callbacks and MIGRATION_9_10 to migrations, then casts the result of build() to AppDatabase. This depends on an unclear helper class whose field semantics I can't rely on. The autoClose flag in particular is only a boolean, with no timeout attached.

I'll switch to Room.databaseBuilder(applicationContext, AppDatabase.class, "obnolor_web.db"), typed as RoomDatabase.Builder<AppDatabase>, so no cast is needed. Each field maps to a builder method. openHelperFactory takes the RequerySQLiteOpenHelperFactory. useWal = false becomes setJournalMode(TRUNCATE), the non-WAL mode Room offers. multiInstance becomes enableMultiInstanceInvalidation(). Auto-close has to be expressed as setAutoCloseTimeout, which needs a concrete value; I'm choosing 10 seconds. The callback and migration go through addCallback and addMigrations. I'm keeping the blank-name check and the comment about the callback running on every open, since FTS_CALLBACK still needs to run on each open.

A few things need care. Auto-close and multi-instance invalidation together are probably fine in current Room, but I should confirm the Room version supports setAutoCloseTimeout. I also need to check that the Requery factory works with auto-close wrapping. The DatabaseBuilder import goes away, and other callers of that class still need a look. A test should open the database through getInstance on a device or Robolectric and check several things. The journal mode should not be WAL. The FTS tables should exist after open. A version-9 database should migrate to 10. Repeated calls should return the same instance.